Several UI classes use short or misleading local variable names that make the code harder to read and review. In the appointment view, the all-day flag is held in `b`, and the date and time formatters are called `sdf` and `tfh`. Elsewhere there are names like `events1`, a boolean called `event`, a picker called `dpd`, and a lambda parameter called `dropDown`. These should get descriptive names so a reader can tell what each holds without tracing it back. Behaviour and displayed text must not change.

In `onDatesChanged`, the code reads the all-day LiveData into a `Boolean` named `b` and folds it into `allDay`, treating null as false. It builds two `SimpleDateFormat` instances on the device locale, "dd MMMM yyyy" as `sdf` and "HH:mm" as `tfh`. It then appends either the date alone or the date, two spaces and a start time, plus " - " and an end time when `endUiValue` is set. The names `sdf` and `tfh` say nothing about which formatter gives the date and which gives the time, and the long ternaries are hard to check with them.

I'm renaming them to `allDayValue`, `dateFormat` and `timeFormat`. This is a rename only. The patterns, the locale, the null handling and the output strings stay exactly as they are. I'm not extracting the formatting into a helper or collapsing the duplicated ternaries, because that would widen the change beyond naming. The same cleanup goes into the other classes. `events1` becomes `yearEvents`. `dpd` becomes `timePickerDialog`. The unused lambda parameter `dropDown` becomes `view`. In `MonthFragment`, the flag becomes `changed`, and its type changes from `Boolean` to primitive `boolean`, which is fine because the expression already yields a non-null value. There are probably more spots like these in files I haven't gone through yet, and they need a look.

Since nothing observable changes, there's no new behaviour for a test to pin down. Existing tests only need to keep passing. If none cover the appointment time string, a test worth having would check the all-day, start-only and start-plus-end outputs against the fixed formats.